Coroutine launches in this action class, and in the view models and handlers around it, go through the synthetic default-argument helper. A bitmask and trailing null stand in for the context and start mode. That hides what each launch actually runs with. The wanted outcome is that every launch site states its coroutine context and start mode explicitly, with no change in behaviour.

Right now DispatchItemAction starts BulkCategoryVisibilityJob on the settings view model's viewModelScope and starts PrefetchAction on a passed-in CoroutineScope. Both go through BuildersKt.launch$default, with null for context and start, a mask of 3 and a trailing null. The mask tells the helper to fill in both defaults. For launch those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. Nobody reading the call can see that without knowing the masking convention. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be semantically identical. The scope's own context still supplies the dispatcher and job. The launch stays fire-and-forget, as the existing comment about not waiting says.

I'm not picking a different context or a lazy start, because this is meant to be a readability change, not a behaviour change. The same rewrite has to happen at every other launch$default site: the version picker, auth, recordings, player session jobs and focus-restore lambdas. Where the result is stored, as with sessionJob, it is still a Job. A test should check that the bulk visibility and prefetch jobs still start right away and run on the same scope as before.